When the timed ad's callback returns true, the purchase screen opens through an opaque helper, m_2.i, whose behaviour is unclear. Other launch sites across the app use similar helpers. Screen launches should use the standard Android way, so they are readable and easy to maintain.

In TimedAdPresenter, a true itemList result opens PurchaseActivity through m_2.i. It passes the context, the class and the bundle from a default PurchaseActivityArgs(). After that it sets windowHandler.adShown and calls release. The helper's name says nothing about what it does. Other call sites use related forms too: extension calls named i or launchActivity, and m_2.h with a prebuilt intent. Reading any one launch means looking up what the helper does behind the scenes.

I'll call context.startActivity directly, with an Intent aimed at PurchaseActivity::class.java and putExtras carrying the same bundle. The ordering is the part to keep. The launch still happens before adShown is set and before release runs, because release checks adShown. I'm not keeping any extra behaviour the helper may have had, such as flags it may have set. I should also check that a Context without an activity behind it is fine here. The androidx.activity.m_2 import goes, and Intent has to be imported. A test should check that a true result starts PurchaseActivity with the default args extras, then sets adShown and releases. A false result should launch nothing.